The translation toggle handlers in the Quran reader are needlessly verbose. The checked-change listener declares an editor, a key and a flag, then sets all three the same way in both branches. The row click handler copies the switch into a throwaway local. Simplify both so the code is easier to read, with the same behaviour.

Today the checked-change listener returns early when myview is "arfast". Otherwise it opens or closes translationDbHelper and adds it to or removes it from translationDbHelperArrayList. Then both branches set up an editor from sp, build the key from dbname without ".db" plus "enable", and set enabled to true or false. After the branch comes one putBoolean(...).commit() and then updateTranslationCursors(). The stored boolean always equals isChecked, so I can write isChecked straight into the preference in a single chained call after the branch. The branches keep only the open/close and list work. I keep commit() rather than apply(), because the comment explains that the flag must be stored synchronously before the cursors are rebuilt.

In the row click listener, the local CompoundButton only aliases slideSwitch. Flipping slideSwitch directly does the same thing, and the change listener still fires from setChecked. No other code depends on these locals. A test should check that toggling stores the "<name>enable" preference as true or false to match the switch, and that the helper list and cursors update as before.